Tapping a texture option does nothing useful right now. It should open either the image picker for the "texture" folder or the color picker for the texture fill. The code calls the fragment-manager lookup and dialog-show methods by names that are unclear and don't match the standard AndroidX API. It needs to work like the other option listeners that open the same dialogs.

Today, TextureOptionClickListener gets something typed as androidx.fragment.app.d from target.v(). It then hands that to h0(...) on an ImageSelectFragment, for case 0, or on a ColorSelectFragment with a WorkRunner callback, for the default case. What these names stand for is unclear. The decoration listener is moving to getChildFragmentManager() and DialogFragment.show(FragmentManager, String), so this listener should follow it.

I'll take the manager from target.getChildFragmentManager() and show both dialogs through show with the same tags, "ImageSelectDialog" and "ColorSelectFragment". That keeps the dialogs owned by the target fragment. Their results can then come back to it, and they are cleaned up with it. Using the activity's manager instead would detach them from that lifecycle. The folderName, position, colorInfo and callback setup stay as they are. I still need to check that ImageSelectFragment and ColorSelectFragment extend DialogFragment, so that show resolves. A test should tap each option and assert that a dialog with the expected tag sits in the target's child fragment manager.